The coin risks fragment refers to every resource by a raw integer literal: the "Risks" tab title, the layout it inflates, the three required child views it binds (the activate button, the risks list and the degen overlay), and the divider drawable on the list. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated or resources are added, renamed or removed. I want the fragment to refer to its resources by name through the app's generated resource class. Its behaviour and its error reporting should stay as they are.

Right now CoinRisksFragment returns 2132017466 from getTitleRes and inflates layout 2131558587. It then runs a ViewBindings.findChildViewById chain for IDs 2131362209, 2131364619 and 2131365928. Before each lookup it sets missingId, so the exception names the first required view that is absent. In onViewCreated-style setup it also passes 2131231063 to Utils.getFragmentDrawable for the DividerItemDecoration. All of these are integers baked into the source. Any resource change upstream can make them point at the wrong string, layout, view or drawable. That would fail at runtime or quietly show the wrong asset, with no compile error to catch it.

The fix is to import com.fenmetix.crypto.R and replace each literal with its symbolic name. Those are R.string.label_risks, R.layout.fragment_coin_risks, R.id.risks_activate_button, R.id.risks_list, R.id.risks_degen_overlay and R.drawable.coin_risks_divider. I keep the hand-written binding chain rather than moving to a generated ViewBinding class. That keeps the change mechanical, and it keeps the missingId reporting and the ScreenLayoutBinding construction (with its trailing 1 discriminator) exactly as they are. The same cleanup is going on in sibling classes such as CoinTopTradersFragment, BaseAddWidgetFragment, PortfolioActionAdapter and SafetyScoreView, so this file should follow the same pattern.

The main risk is a name that doesn't exist or maps to a different resource than the old number did. The compiler catches the first case. The second needs a check of the mapping against the resource tables, probably by comparing the generated R values. A test should inflate the fragment and confirm the button, list and overlay bind without throwing. It should also check that the tab title resolves to "Risks" and that the divider decoration is applied to the list.